The consumer classes across the feature modules implement an interface with the unclear name ha1.g_2 instead of RxJava 3's Consumer. They should be genuine RxJava 3 consumers so they can be handed straight to subscribe calls and are clear to readers, with unchanged behaviour.

Every consumer, including FindDoctorViewModel's inner SelectionConsumer, implements g_2 and overrides accept. The simplest move is to import io.reactivex.rxjava3.functions.Consumer under the alias g_2 in each Kotlin file. That way the class declarations and accept bodies stay as they are, and I avoid renaming every supertype by hand. The Java UploadLogsErrorConsumer has no import alias, so it implements the fully qualified RxJava interface instead. Other files in the project still need the same swap.

RxJava 3 marks Consumer's type parameter as non-null. So SelectionConsumer<T> probably needs the bound T : Any to compile against it. Other generic consumers whose type parameter is not passed to g_2 are not affected.

SelectionConsumer's cast to Pair, with first read as a String, is untouched, so a wrongly shaped value still throws ClassCastException. A test should check that a Pair of a String and a Number still sets the search query. The build must also compile with every consumer passed where RxJava expects a Consumer.